The generated JSON adapters for the body models, such as Checklist.Item, Button and Checklist, still pull JsonWriter from the project's own json package and the null/missing-field error helpers from jsonutil. They should rely on Moshi's own JsonWriter and error helpers instead, so the adapters match what Moshi's code generation expects. This keeps the adapters consistent and lets the project-local copies eventually go.

Right now BodyModel_Checklist_ItemJsonAdapter imports json.JsonWriter and jsonutil.TypeHelpers. It throws TypeHelpers.unexpectedNull("titleResId", "title", reader) when the title value is null. It throws TypeHelpers.missingProperty with the same names after endObject when no title was seen. The fix is a straight swap: import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, and call Util.unexpectedNull and Util.missingProperty with identical arguments. Util's helpers probably produce the same kind of JsonDataException messages, naming both the property and the JSON key. I'm keeping the call shapes and argument order so the reported names don't drift. I'm not rewriting the adapters to build errors by hand.

The same edit has to go into the Button, Checklist, Question, SelectableList Hint and CourseModel adapters. Other adapters not yet listed probably need it too. json.TypeUtils stays where it is still used. Once nothing references the old json.JsonWriter and jsonutil.TypeHelpers, they can be checked for removal. Tests should pin down three things for Checklist.Item: a null title throws right away, a missing title throws only after the object closes, and a repeated title keeps the last value.